The appwall library exposes single-letter names such as g.d().c().g(), entity.e() and store.a(filter). Callers and tests cannot tell what they do without digging in. The public API should be given descriptive names so the rate, exit and gift-wall code reads clearly and is easier to maintain.

RateRulesTest gets at the gift preferences through g.d().c().g(), so it depends on the helper singleton, its store accessor and the store's SharedPreferences getter. All three names are cryptic. The same opaque calls run through AppWallManager, GiftActivity, RateDialog and GiftJobsTest: a() for the description, c() for the rating, e() for the package name, and b_2 classes for icon loading and link opening. I'm renaming them in one sweep rather than adding wrapper methods, so there is a single name for each thing. Otherwise old and new names would sit side by side.

Every caller has to move with the rename. That includes the fully-qualified references in RateDialog and GiftJobsTest, which a plain import change won't catch. Preference key strings such as "preference_rate_show_" plus the package name have to stay byte-for-byte the same, or stored counts would be lost. The test should keep asserting the same ordering and counts, Block Puzzle and then Sudoku, now read through getGiftStore().getPreferences().